The pull-to-refresh and load-more handling for the list fragment lives in a separate top-level listener class that has to be handed the fragment and reach into its paging state and adapter. That scatters one screen's behaviour across packages and exposes fragment internals. The paging behaviour should stay the same but belong to the fragment itself.

Today `StoneListFragment` builds `new StoneListViewListener(this)` and passes it to `setXListViewListener`. For that outside class to work, the fragment's page counter and adapter probably have to be reachable from another package. The behaviour I want is simple. Refresh sets `dataPage` to 1 and calls `adapter.getData(dataPage)`. Load-more increments `dataPage` first and then fetches. Before I rewrite it, I still need to confirm that the external class really does exactly this.

I'll make it a private inner class implementing `XListView.XListViewListener`, so it reads `dataPage` and `adapter` directly and needs no constructor argument. An anonymous class would also work, but a named inner class keeps the setup in `onCreateView` readable. It also matches how I'm treating the other fragments' listeners. Once nothing else uses the old top-level class, it can go, but I need to check for other callers first. A test should pin down three things: refresh requests page 1; successive load-mores request pages 2 and then 3; and a refresh after several load-mores resets to page 1.